The tree list adapter looks up every resource by a raw integer: the indent dimension, the row layout, the three view IDs, the highlight and normal text colours, and the expanded and collapsed arrow images. These numbers are tied to one build's generated resource table. Adding or renaming any resource can silently shift them, so the adapter may end up pointing at the wrong layout, view or colour. Nobody reading the code can tell what each number means. The adapter should refer to its resources symbolically, so it stays correct across builds and is readable.

In the adapter, the constructor reads `indent` from a dimension with a literal ID. `getView` inflates the row from another literal, then fetches title, arrow and container by three more literal IDs before storing the holder in the tag. It colours the title with one of two literal colour IDs depending on `isSelected()`. It sets the arrow image from one of two literal mipmap IDs depending on `isExpand()`. The problem is that these integers are whatever aapt assigned at one point in time. They are valid only while the resource table stays unchanged. Nothing ties `2131296673` to the title TextView except the hope that the numbering never moves.

The fix is to replace each literal with its `R` field and to import `com.cyratro.R`, which the file does not import today. The names are `R.dimen.tree_indent`, `R.layout.item_tree_list`, `R.id.tv_tree_title`, `R.id.iv_arrow`, `R.id.layout_container`, `R.color.text_highlight`, `R.color.text_normal`, `R.mipmap.ic_tree_expanded` and `R.mipmap.ic_tree_collapsed`. I keep the control flow exactly as it is: the inflate with a null parent, the holder reuse, and the visibility rule for nodes with children. This is a naming change, not a behaviour change. The same numbers appear in the recycler-based tree adapter, the date range dialog and the bottom select dialog. I map them to the same names everywhere so that one number never ends up with two meanings. For example, the highlight and normal colours also serve as the cancel and title colours in the picker options.

The main risk is a wrong mapping. Each name must resolve to the value the literal had in the current build, so I check the generated `R` against every number. I also confirm that each resource actually exists under the chosen type, since the arrows are mipmaps, not drawables. A test should render a selected and an unselected row, and an expanded and a collapsed parent. It should assert the title colour, the arrow image, the container visibility and an indent of `tree_indent` times level minus one.